A hot-restore of a snapshot taken in the Nether or the End does not work properly today. The command's restore thread always uses the overworld, and the web restore endpoint does the same. Players standing in the snapshot's own dimension are therefore not evacuated, and players in the overworld may be. A hot-restore should act on the world that matches the snapshot's dimension, whether it is started from the command or from the web interface.

The restore thread in ElraTecCommands grabs `method_9211().method_30002()`, which is the overworld, no matter which `dimension` the snapshot has. Evacuation already maps the dimension string to the right `class_3218` through `resolveWorld`. That helper is private and takes a `CommandContext`, so the web server can't use it and passes its overworld handle instead. I want one dimension lookup that both paths share. I'll change `resolveWorld` to take a `MinecraftServer` and make it public. That way WebServer can call it with `overworld.method_8503()` without building a fake command context. I don't want a second switch on dimension strings. `evacuatePlayers` then just passes `ctx.getSource().method_9211()`. The `null` return for an unknown dimension is still handled in `evacuatePlayers`. The hot-restore thread probably needs the same guard, and I still need to check that.

A test should join one player in the overworld and one in the Nether, take a Nether snapshot, and hot-restore it. It should check that only the Nether player is teleported to the rescue point, and that region files are written under DIM-1 and not under the overworld's region folder. EvacuationTester hardcodes "minecraft:overworld" in the same way, so it should take the snapshot's dimension too.